The light/dark mode settings screen cannot react to its header's back button, while other screens now route back clicks through their view models. The header's back button should close this screen. Tapping the header title should do nothing here.

This view model has light-mode, dark-mode and theme triggers. Each is a SingleLiveEvent exposed as LiveData through a getter function. It has no back event, so the header has nothing to call for back, and the activity has nothing to observe. Other view models, such as CustomerViewModel and DeviceViewModel, now hold a SingleLiveEvent<Any> for back and fire it from an onBackClick handler by calling clear(). I'll copy that pattern so the shared header binding can work the same way here. I'll expose the event through a getter function rather than a property, which matches this class's existing getLightModeEvent style. The header probably binds a title click too, so I'll add an empty handler with a comment saying the title has no action here.

The activity still needs to observe the back event and finish. The layout's header binding also still needs a look. A test should check three things. One back click delivers exactly one event. A new observer does not get that event again. A header click emits nothing.